The code that loads drawable painters calls an unclear helper, `av1.H`. Nobody reading a call site can tell that it turns a drawable resource id into a painter. Call sites such as the brand mark in the app components and the themed icon helper should read clearly, with rendering left exactly as it is.

In the app header row, the brand mark is drawn by passing `av1.H(R.drawable.plothaven_mark, $composer)` to `rw1.b`. The size comes from `SizeModifiers.size(base, iconSize)`, and the flags are `56, 120`. The themed icon helper in `ComposeThemeHelpers` loads its painter through the same `av1.H(resourceId, composer)` call. From its use, the helper takes a resource id and the composer and returns a `Painter`. Its name says nothing about that, so every caller has to be checked to understand it. I'm making painter loading go through a clearly named `PainterResources.painter` entry point with the same signature. Renaming the call only at these two sites is lighter than also renaming `rw1.b` and the other unclear helpers, and it keeps the change focused on resource loading.

The arguments and the surrounding modifiers stay the same, so the mark's size and the `Spacer` width of `0.28F * iconSize` are unaffected. `PainterResources.painter` has to behave exactly as `av1.H` does, including remembering the painter across recompositions. I still need to confirm that for the new entry point and find any other callers of `av1.H`. A test should check that the header mark and a tinted themed icon still render with the same painter and size.